DisplayUtils has several public helpers that all convert dp to pixels the same way, including a short `dp(float)`. The redundant `dp` alias should go, so callers use one name for the conversion. Layout sizes and paddings must stay exactly as they are.

In this fragment, style 1 takes 30 dp off the screen width before the column weight is applied. The price view's compound drawable also gets 3 dp of padding. Both call DisplayUtils.dp, which simply returns dpToPx(null, dp). Other public overloads forward to the same conversion, such as the one just before it and toPx. Dropping dp means every caller must switch to dpToPx, or it stops compiling. Because both methods go through the same dpToPx(null, dp) path, the pixel values do not change. The worked example for 1080 px at density 3 still comes to 990 px.

I'm choosing dpToPx over toPx or the other overload because it is the most explicit name. The same switch is needed in the news adapter, BaseRenderer and the K-line fragment. I still need to search the project for any remaining dp( callers. Tests should check that column widths and drawable padding match the earlier values.